When someone who is not logged in taps the profile entry or "my collections" on the My page, the login screen opens. But the login result goes to the host activity, not to this page. The page should get that result so it can respond to a finished login.

In both branches, MyFragment opens LoginActivity through AppUtils.startActivityForResult(mActivity, 1001, LoginActivity.class). That helper calls startActivityForResult on the Activity it is given. So request 1001 belongs to the hosting activity, and its result arrives in the activity's onActivityResult. MyFragment never sees it unless the activity forwards it, which I still need to check. I want the fragment itself to own the request. The fix is to call the fragment's own startActivityForResult with a new Intent(mActivity, LoginActivity.class) and keep request code 1001. The shared AppUtils helper takes only an Activity and always starts from it, so it can't be used here. I'll leave it unchanged for its other callers.

Both click paths need the same change: the not-logged-in branch of the user-info click and the collections click. Next I need to confirm that MyFragment, probably through onActivityResult, actually handles 1001 to refresh the login state. I also need to check that the activity doesn't swallow the result by overriding onActivityResult without calling super. A test should check that after login returns from either entry point, the fragment receives request code 1001 with the login result.